The action-item content lambdas in ActionItemContent do not build against the real Jetpack Compose libraries. Their scope parameters are cast to project-local names, ContentScope, MenuItemScope and BoxContentScope, that are not the receiver types Compose actually passes to these content slots. Neighbouring composable content classes have the same problem. I want every variant to accept the scope objects that Compose's layout components really hand over, and to keep the current behaviour: null scopes still fail early, and recomposition skipping still works. Then the module compiles and the action items render.

ActionItemContent is a Function3 that switches on `this.variant`. Each case casts `obj` to a scope type, casts `obj2` to a Composer and unboxes `obj3` into an int of change flags. It then calls `getClass()` on the scope, which serves only as a null check. The comment in case 0 says a null scope throws NullPointerException before anything is drawn. Case 0 casts to ContentScope. Cases 1 through 6, 8 and 9 cast to MenuItemScope, and case 7 casts to BoxContentScope. None of these is a type the Compose foundation library provides. The receivers for row-shaped slots and box-shaped slots are `androidx.compose.foundation.layout.RowScope` and `BoxScope`. So the file cannot compile against the real dependency.

The fix is to use the real receiver types. The menu-item variants are the row-shaped slots, so they take RowScope, and case 7 takes BoxScope. I considered keeping local interfaces and adapting the real scopes to them, but that adds a layer for nothing. The lambdas never call anything on the scope except `getClass()`, so casting straight to the foundation types is the smallest correct change. It also matches what the sibling class ComposableContent needs: RowContentScope becomes RowScope there and BoxContentScope becomes BoxScope.

Case 0 is different. It is unclear which concrete receiver that slot gets, and the code only null-checks it. I plan to declare it as plain Object and drop the cast. `getClass()` on an Object still throws NullPointerException for null, so the documented behaviour stays the same. Choosing a specific Compose scope here would add a cast that could throw ClassCastException with no benefit. ComposableContent's case 7, which also emits nothing, gets the same treatment.

On edge cases: a null `obj` still casts without error and then fails at `getClass()`, as it does now. A non-null object of the wrong type now fails the RowScope or BoxScope cast, where before it would have failed the local-type cast, so a mismatched caller still fails fast. The Composer handling, the flag unboxing, and the `skipCurrentGroup()` plus `return unit` paths stay as they are. I am only changing declarations and adding the two imports for BoxScope and RowScope.

Other files need the same alignment with the real APIs. ComposableContent should use `startReplaceGroup` so it pairs with the existing `endReplaceGroup`. In ScreenContent, `endNode` takes no argument, typography is read through a CompositionLocal, and the title comes from `getTitleLarge()`. In ComposeLambda2, the tracker type is DownloadTracker and the cancellation checks use `isCanceled()` and `cancelled`. I still need to check the remaining callers of ActionItemContent to confirm that each variant is really invoked from a row or box slot, and that the variant index-to-slot mapping holds.

A test should invoke each variant with a real RowScope or BoxScope and a Composer, and check that it returns Unit without throwing. It should also confirm that passing null as the scope raises NullPointerException before any composer call. For case 0, any non-null object should be accepted. A compile check of the whole module against the actual Compose artifacts matters just as much, since that failure is the reason for this work.